The game activity's setup code is hard to follow because several names don't match what they hold. The purchase handler field is called `serviceHub`, the migrated level number is called `oldVer`, a local `frame` is only an alias for the root layout, and a comment calls `addLifecycleListener` "a()". The tracker factory also declares and assigns its variable in two steps under a misleading name. I'd like these names and comments to say what they mean so the ads, purchase and level-migration setup can be read and maintained safely. Runtime behaviour must not change at all.

Today `onCreate` reads "LastLevel" from the activity's own preferences into `oldVer` and copies it into the "buddha.bubble.adventure" store only when the stored value is lower. It builds the ads coordinator and both the banner and interstitial loaders against a local `frame`, which is just `this.rootLayout`. It then creates a `PurchaseHandler`, keeps it in a field named `serviceHub`, registers it as a lifecycle listener and publishes it as `PurchaseService.instance`. `onActivityResult` hands each result to `serviceHub.helper.handleActivityResult` first. `createTracker` declares a `Tracker analytics`, assigns it on the next line, sets "&aid" and returns it.

None of this is wrong in behaviour. The problem is that the names mislead. `oldVer` suggests a version number, but the value is a level. `serviceHub` collides in spirit with the unrelated `HandlerHub` class used a few lines away, but it is only ever a `PurchaseHandler`. The comment about the shared coordinator mentions "a()", which matches nothing in this file. The call it means is `addLifecycleListener`. These are the kinds of names that cause the next person to edit the wrong object.

My plan is to rename, not restructure. `serviceHub` becomes `purchaseHandler` and `oldVer` becomes `oldLastLevel`. The `frame` alias goes away, and `this.rootLayout` is passed directly to `AdsCoordinator.Builder`, `BannerAdLoader` and `InterstitialAdLoader`. I could keep the alias under a better name, but it adds nothing. Reading the field at each call gives the same object, provided nothing reassigns `rootLayout` between those statements. I still need to look at the code between the builder and the loaders to confirm that. In `createTracker` I'll declare and initialise `tracker` in one statement. The `synchronized` modifier stays as it is, and so do the key lookup and the "&aid" call.

The field rename has to reach every use, or the build breaks. That means the assignment, the `addLifecycleListener` call, the `PurchaseService.instance` assignment and the dereference in `onActivityResult`. The comment warning that `onActivityResult` dereferences the helper without a null check also names the field, so it gets the new name too. Otherwise it would point readers at something that no longer exists. The field is private, so other files should not be affected. I'll still search the project for `serviceHub` to be sure nothing reaches in by reflection or through a stale reference. I'll also reword the coordinator comment to name `addLifecycleListener`.

Edge cases are really about preserving what exists. The level comparison stays a strict less-than, so an equal value triggers no write and no flush. A missing old key still reads as 0. The nested interstitial block sits inside the always-true string checks and can use `this.rootLayout` just as it used the captured local. Order matters for ads, and `MobileAds.initialize` must still run before any loader is built. I'm not moving any statements, so that order holds.

For tests I want to pin behaviour that a careless rename could disturb. An old level of 12 with a stored 7 should leave 12, and an old 5 with a stored 9 should leave 9. `onActivityResult` should call `super` only when the purchase helper returns false. The tracker returned by `createTracker` should carry "&aid" equal to the analytics key. It would also help to check that `PurchaseService.instance` is the same instance registered as a lifecycle listener, and likewise `Ads.instance` for the coordinator.